Calls to the server go through service accessors whose names do not match what they serve. Address listing, saving the default and deleting live under the review service, friends under the login service, orders under the feed service, and so on. This misleads anyone reading or extending the code. Each accessor's name should say what it covers, with the endpoints behind it unchanged.

This default-address screen reaches its three address endpoints through getReviewService(): listAddresses to fill the list, saveDefaultAddress when the user picks an address, and deleteAddress for removal. Nothing about reviews is involved, so a reader hunting for address handling looks in the wrong place. The same mismatch recurs elsewhere. Checkout fetches the default address via the review service, and the tests reach login and signup through getStoreService(), user lookup through getSearchService(), the cart through getCategoryService(), and orders through getFeedService(). The grouping probably drifted away from the names over time.

I'm going to give the accessors names that match their endpoints, such as getAddressService, getAuthApi, getUserApi, getCartApi, getOrderService and getFriendApi, and update every caller. Leaving the old names as aliases would keep the confusion alive. Here the change is only the accessor used. The request objects, the ApiCallback types (List<Address>, String, Boolean) and the success flow stay the same. I still need to go through ServiceProvider and the Retrofit interfaces to make sure every method sits on the interface whose name now claims it, and to catch every remaining caller. The existing server tests should pin down the result: the address list, the default-address save, login, the cart and the order round-trips all have to behave as before.